The mobile-data download test skips what a user actually does. It builds a DownloadPopup itself, calls loadData directly, and fires the list item click through Robolectric's shadow. So it never shows that the cache page's "add new video" button opens that popup. It also never shows that a real tap on a lecture row on mobile data asks the user before queueing anything. The test should follow the user's path through the visible page, with a signed-in user. The point is that a passing result should mean the feature works as people use it.

Right now the test gets NewHasCacheActivity going with setup(), sets up mobile data through the ConnectivityManager shadow, and then goes around the screen entirely. It calls the DownloadPopup constructor with hand-picked arguments: the "NewHasCache" tag, the decor view, 0, the course id and -1. It then calls loadData and clicks row 1 with shadowOf(list).performItemClick. None of that proves the page wires the popup up with those arguments. A shadow item click also doesn't go through the touch path a user does. Also, the app probably only downloads for signed-in users, so the test should sign in through SignedInUser first. That keeps it from passing or failing for reasons that have nothing to do with the network check.

I'll rewrite the test to use the shared Tap helper from tool_core, which is what the other test suites are moving to. I'll tap the rl_addnewvideo view on the host and then take the popup that actually appeared from shadowOf(app).getLatestPopupWindow(). After that I'll tap row 1 of lv_download_video with Tap.row. Tap probably needs the views to be attached and shown, so the activity gets built with .visible() as well as setup(). The other suites add .visible() for the same reason. I'll still idle the main looper after setup so the course data loads before the tap. The mobile network has to be in place before the tap, because the popup may check connectivity when it opens or when a row is clicked.

One edge case is the cast to DownloadPopup. If the button opens some other popup, or none at all, the test should fail loudly rather than quietly check the wrong thing. The assertions stay the same: the next started activity is the DialogActivity prompt, and nothing gets queued. The doc comment should now say the tap happens in the cache page's add popup.